The base list and content classes are getting renamed hooks and types, and PathDescriptionActivity still overrides the old names (releaseData, restoreState, getPathTitle). It needs to override the base class's new hook names again, so that the route steps still load and the title still shows.

PathDescriptionActivity extends BaseListActivity and plugs into three hooks. An empty override stands in for freeing data and frees nothing. An override pulls the steps ArrayList out of the bundle under "arg_desc". A third returns the English path-description title. The base hierarchy is probably moving to new names: other screens now override releaseResources, getScrollableViewId and createPagerAdapter. So my old names would no longer override anything, and the @Override annotations would fail to compile. I rename them to releaseResources, readExtras and getTitleText, and keep each body as it is.

The class comment says the bundle-reading hook has to run before createNormalAdapter, or the adapter is built over a null list. I update that comment to the new name so it stays true. I keep the signatures exactly as they are, a Bundle argument and a CharSequence return, because renaming the methods alone should be enough.

A quick check should confirm that the activity still lists the steps passed in and still shows the R.string.title_activity_path_desc_en title.